In the click listener for the second forecast, the detail dialog is held in a variable called firstFragment, even though it shows the second forecast. This misleads anyone reading or copying the code. The name should match what the listener actually shows, with no change in behavior.

SecondOptionsClickListener gets the activity's support FragmentManager and creates a DetailFragment. It puts 1 under "dataToFetch" in a Bundle, which per the comment is the id ForecastLoadTask gave the second element. It then sets the arguments and shows the dialog with the tag "fragment_options". All of that is correct. The only problem is the local name firstFragment, probably carried over from the listener for the first forecast. A reader could easily think this listener shows the first element.

I'm renaming the local to secondFragment and leaving everything else alone. The bundle key, the index 1, and the "fragment_options" tag stay exactly as they are. The variable is local, so nothing outside this method refers to it. In the same pass I'm renaming the onUpgrade parameters in DatabaseHelper to oldVersion and newVersion, which is also naming only. Existing behavior covers it: clicking the second option should still open a DetailFragment whose arguments hold dataToFetch equal to 1.